The onboarding view models extend BaseViewModel2, which is imported from two different packages (viewmodel and base), and some uses are generic while others are not. They should all share the uniflow Android data-flow base that they already rely on, which gives one consistent base class.

DocAndSelfieViewModel extends BaseViewModel2 from the viewmodel package and also implements DocAndSelfieMapper and TokenExpirationHandler. It already uses uniflow types such as UIEvent. The other onboarding view models mix viewmodel.BaseViewModel2 and base.BaseViewModel2. Some of them pass type parameters, as UsCreditAnnualIncomeViewModel does with an event and a state, and some pass an initial state. Two same-named bases in different packages make the screens inconsistent. Inheriting AndroidDataFlow directly removes that indirection. I swap the import and the supertype in place and leave the mapper and token interfaces as they are.

Edge cases: the calls to action and to state or event helpers in this class need to resolve against AndroidDataFlow. Any behaviour the old wrapper added, such as logging, error handling or a default state, probably goes away, so I should look at what BaseViewModel2 did. I also need to check that the @Transient constructor properties still compile. Tests should pin down that the emitted states and events for the token and upload paths are unchanged.